Every FSM handler that enters an Error state builds it as Error(null, 1, null). That three-argument form is an awkward way to say "use the default message," and it is repeated across many flows. Error states should be built in one plain, consistent way, so that the error path reads clearly and stays easy to maintain.

In this resume handler, when complainDescribeArgs is null, the code moves to ComplaintDescribeProblemState.Error(null, 1, null). Otherwise it goes to ComplainDescribeProblemActive with the args. The extra 1 and trailing null are probably a bitmask and marker for default parameters. They carry no meaning at the call site and just repeat the fact that the message is absent. The same pattern shows up in the active-state resume handler, the city selection, booking listing, offboarding, enquiry, bank/UPI, onboarding, offer, locality, room selection and edit-transaction handlers.

I'll call the single-argument Error(null) everywhere instead of adding a new factory. That keeps each call site short and the behaviour the same: still a null message, still no side effect, and the onboarding continuation to GotoTermsOfAgreement is untouched. I still need to confirm that each Error type exposes a one-argument constructor. A test should pin down that a null complainDescribeArgs still lands in Error with a null message, and that non-null args still reach the active state.